The user settings screen has no end-to-end test of its password change. The flow runs from the settings entry through "Change password", "Send code", the emailed code and the new password, and it should land on the login screen, where the new password logs in. The forgot-password test already covers a similar code-screen flow, but the setup it needs lives only inside that test class. The shared test helpers should offer that setup so the settings test can use it, and neither test should carry its own copy.

ForgotPasswordTest has two pieces of setup private to it. One is in its @Before. There it installs an ArchTaskExecutor delegate whose isMainThread always answers true. Disk IO and main-thread posting still go to a DefaultTaskExecutor. The rule runs composition effects unconfined, so the code screen's effect resumes on the API layer's IO thread and navigates from that thread. Without the delegate, LiveData would reject the call as not on the main thread. The @After clears the delegate again. The other piece is an extension on ActivityScenario that walks the decor view to find the OtpView and sets the code on it. UserSettingsTest now needs both pieces to drive the same code screen, so copying them into a second class would be the wrong move.

I'm moving them into AppStart, the shared helper both tests already import. anyThreadAsMain installs the delegate, mainThreadCheck clears it, and typeCode takes a plain Activity. The Activity parameter keeps AppStart free of ActivityScenario, and each test can call it from its own onActivity block. I'm keeping the explanatory comment with the helper, because that's where the reason for faking the main thread belongs. ForgotPasswordTest keeps its own @Before/@After and the typeCode wrapper, which now delegate to AppStart. Its unused imports go away.

The edge case is leaking the delegate: every test that installs it has to clear it. In UserSettingsTest only the new test installs it, but I'll call mainThreadCheck from the shared restoreGlobals teardown. Clearing an unset delegate is harmless, so the other tests are unaffected. The new test should pin down the whole path: the code is sent, the success dialog dismisses itself after its time, the code and new password are entered, the next started activity is the login screen, and logging in there with the new password reaches the dashboard.